CameraStreamConfig still types its image capture and capture callback fields with opaque names, k_2$a and androidx.camera.core.n_2. Readers cannot tell what these fields hold or how they relate to the rest of the camera code. Both fields should use the project's meaningful types, so the class reads clearly and matches the descriptive naming already used in neighbouring code.

CameraStreamConfig keeps two fields whose types carry unclear names: imageCapture is declared as androidx.camera.core.n_2, and captureCallback as k_2$a, which is imported at the top of the file. Related code is moving from k_2 to MetadataImageReader, for example in CameraCounter and its test. That leaves this class as one of the places where the opaque names survive. I'll type imageCapture as androidx.camera.core.ImageCapture and captureCallback as cameraimpl.CameraCallback, then swap the imports to match. Fully qualifying the types inline would also work, but the file already imports cameraimpl.InputSurface, so importing follows the existing style.

Every place that assigns or reads these two fields probably needs to agree with the new types. That includes any code that builds a k_2$a callback and stores it in captureCallback, and I still need to check those sites. Nothing about behaviour should change, so the main proof is that the project compiles. After that, the existing tests such as counterCountsCompletedCaptures should still pass.